On the home screen, the village goods tiles (for example "美食") show no icon. The icon the server names for each tile should appear in that tile, so the business section looks complete and matches what operators configure on the server.

The home test already waits for the server-driven content to render: the article title and the strawberry listing, and then checks the rental banner. But nothing checks the business tiles' images. The server response names an icon for each village goods entry, and the tile's business_icon_iv seems to stay empty, so the drawable is never set. The cause is probably in the adapter or binder for these tiles, which needs a look to see why the named icon is not loaded. It may be skipping the field or mapping the name wrongly. I will load the icon from the server's value rather than hard-coding a drawable per label, because labels can change on the server and a hard-coded mapping would drift.

For the test, I find the "美食" text and go to its parent tile. In that tile I look up business_icon_iv and wait until getDrawable() is non-null. I wait instead of asserting at once, because the image may load asynchronously. The test fixture's server response probably needs the icon name included if it is missing.